The activities wrap almost every `findViewById` result in an explicit cast: `(TextView)`, `(LinearLayout)`, `(ImageView)` and so on. In the personal-info screen's gender and photo-source popups, in the toolbar and map base activities, and in several other popups, these casts only add noise. Lint and the IDE flag each one as redundant. The goal is to drop these redundant casts across the app so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views get wired to the same click listeners, and popups open and dismiss exactly as they do now.

In this activity, two methods build popups: one for picking gender (`tv_man`, `tv_women`, `tv_baomi`) and one for choosing between album and camera (`tv_xiangce`, `tv_paizhao`, `tv_quxiao`). Both look up a `ll_setting` LinearLayout as well. Every one of these lookups goes through `popupView.findViewById(...)` followed by a cast to `TextView` or `LinearLayout`. The casts are a leftover from when `findViewById` returned a plain `View`. The project is probably built against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. That would make each cast redundant and account for the warnings.

The fix is to delete the casts and keep the declared types on the locals. The inferred type does the same job the cast did. The `final` on `tv_man` stays, since the anonymous listener may capture it. I prefer this over switching to ButterKnife bindings. These views live in a popup inflated on demand, not in the activity's root, so a local lookup is the natural fit.

The same cleanup goes into the other activities and the base classes. `ToolBarActivity.initToolBar` assigns fields, and the fields' types drive inference there. `BaseMapActivity` does the same for the `mMapView` field, while `tv_head` there is a local whose declared type drives inference. Some call sites in other files pass the lookup straight into a method, such as `TextUtil.setText` or `TextUtil.getImagePath`. Others chain `.setOnClickListener` directly on the result. In those spots inference comes from the parameter type, or the plain `View` type is enough. I need to make sure each such method has a single matching overload, so inference can't become ambiguous. The `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` cast in `BaseMapActivity` has to stay, because the result is used as a receiver and not assigned.

One trap: a cast used to fail loudly at the lookup site when a layout id pointed at the wrong view type. Now the failure is still a ClassCastException at runtime, just raised implicitly. There is no new logic to pin down with tests. A compile check, plus opening each popup and confirming that the buttons and the outer `ll_setting` area still respond, covers it.